The attack/advance command and the move command call PacketSender methods (requestAction, selectUnit, sendMove) that are empty stubs returning 0. As a result, unit selection, action requests and moves never reach the server. These actions need to actually transmit their data.

In PacketSender, requestAction(int, int), selectUnit(int) and sendMove(int, byte, int) each just return 0. AdvanceCommand calls selectUnit with the player's unitId when targetIndex is -1, and otherwise calls requestAction with the target's unitId and 0. The move action calls sendMove with x, direction and y. Because of the stubs, nothing goes out on the network for any of these. I could fill the stubs in, but PacketSender probably already has senders with matching signatures. The plan is to use sendInteger, sendShortByteFlush and sendShortByteByte, which still need checking for what they write and whether they flush. Then the callers use those directly and I drop the three dead stubs, so no one calls a no-op by mistake.

Other callers of the three names still need to be found so nothing stops compiling. The stubs always returned 0, so any caller that used that return value should be checked. A test should confirm that each command writes the expected fields in the expected order: unitId alone, or unitId followed by 0, or x, direction, y.